The locale table model's method for inserting a new locale column is named compareLocales, which suggests a comparison rather than an insertion that returns the new column's model index. Callers and readers are misled. The name should say what the method does, across every model implementation.

In LocalizeDialog, after the user picks a locale and a locale to copy from, the code calls model.compareLocales(locale, copyLocale). It treats the result as the model index where the new column goes, then raises the model index of every table column from that point on by one. In BundleTableModel the method queues the locale as an addition and cancels any pending removal of it. So the name is simply wrong, and it also sits oddly next to its counterpart removeLocale. I am renaming it addLocale rather than only adding a comment, because the comment in the dialog already has to explain the name away.

The abstract declaration in LocaleTableModel, the overrides in BundleTableModel and BundleFileTableModel, and the comment in BundleTableModel's refreshLocales path that mentions the method all have to change together. The dialog's comment needs updating too. Behaviour stays identical: BundleFileTableModel still throws IllegalStateException. A test only needs to confirm that adding a locale still returns the insertion index and shifts the later columns as before.